The band set-up videos screen opens the raw tutorial subtitle resource and reads it as JSON, but never closes the stream or its reader. That leaks a resource every time the screen is created. The stream should always be released, whether parsing succeeds or fails.

Right now onCreate opens R.raw.tutorial_subtitle as an InputStream, wraps it in an anonymous InputStreamReader and hands that reader to Gson to fill subtitles as VideoSubtitles. Neither the stream nor the reader is closed. If parsing throws, the catch only writes a verbose "failed to parse subtitles json" line and the stream is left open. I could add a finally block that closes the stream, but try-with-resources is shorter. I'll declare both the InputStream and the InputStreamReader as resources so they close in reverse order on every path. The reader gets a name so Gson uses the same object that is being closed.

The existing catch of Exception stays. It should also absorb any IOException thrown on close, so a failed parse still leaves subtitles null and a failed parse or close writes only the log line. Nothing else depends on the reader, so no other code needs to change. A test should check that valid JSON still fills subtitles, that a malformed resource leaves subtitles null without crashing, and, if feasible, that the stream ends up closed.